When the framework starts, its caches of system codes, subsystems, application groups and path mappings begin empty. A code that is already in the syscode table, for example one inserted by a script or by another tool, does not appear through the cache lookups after startup. Callers that read only the cache therefore miss data that plainly exists. The wanted behaviour is that a freshly started framework has its caches filled from the database, so that cache lookups return existing rows right away. This needs a test that proves it.

Today FrameworkApplication only boots Spring with caching enabled. Nothing fills the caches at startup. SyscodeService.getSyscodeCache will probably return null for a code that was stored directly in the table and never passed through the service, until something triggers a load. The service methods that load everything probably already exist: initSyscode on SyscodeService, and loadSyspathmg2Cache, loadSysappgroup2Cache and loadSyspathnetmap2Cache on the other services. That fits the plan to call them once after startup.

I will declare an ApplicationRunner bean in FrameworkApplication that calls those four methods. I prefer a runner over a @PostConstruct on each service. It runs after the whole context is up, so the caching proxies are in place and the writes really reach the cache instead of bypassing it through self-calls. It also keeps the startup order in one place. I also need to update the class comment so it says the caches get filled once the framework has started.

The test has to show that a row written outside the framework is visible in the cache of a framework started after the write. I will insert a t13sex code through a raw JDBC Statement on the shared DataSource. Then I start a second context with SpringApplication.run, using the Mongo URI and with web off. I assert that its SyscodeService returns "female" from the cache. Cleanup has two parts. I delete the row, and I reset SpringUtils to the shared test context, because the new context probably replaces the static application context that other tests rely on.